The search tests include one, threeLettersFindTheProducts, that we no longer want to keep. It should go, along with any import that only it uses, so the suite stays clean and the remaining search tests still compile and run as before.

Today threeLettersFindTheProducts opens search on the main screen and types " ролл " with spaces around it. It waits for "Запечённый острый ролл" to appear, then asserts that "Маргарита" cannot be found. The absence check is its only use of assertNull. That check is probably weak: it looks at a single moment, so it says little about how the filtering really behaves. I am also dropping similar tests in other suites that mostly assert that something does not show up. The work is a removal, and I am not rewriting the test into a stronger form.

Removing the test leaves assertNull unused, so that static import goes as well. assertNotNull and assertTrue stay because the remaining tests still use them. The openSearch helper also stays, since the other tests call it. No new test is needed. What matters is that SearchTest compiles without warnings about unused imports and that its other tests behave as before.